The per-screen interstitial flag in the base activity is named interAdCount, which reads like a counter, though it is a boolean meaning "leaving this screen may still show an interstitial". Rename it to say what it means, with behaviour unchanged, so callers stop misreading it.

In BaseActivity the field interAdCount starts true, and its getter and setter are getInterAdCount and setInterAdCount. The only doc comment, "Whether leaving this screen may still show an interstitial", already says it is a yes/no permission. ActivityHelper.refresh ANDs it with AdHelper.shouldShowAds(). ActivityHelper.onBack returns early when it is false or AdHelper.shouldShowAds() is false, and otherwise clears it before loading an interstitial, which makes it a one-shot allowance. MyHotspotActivity clears it when opened from the widget. The name "Count" suggests a number, and I want the name to match what it does. I am choosing a rename to interAdAllowed over turning it into a real counter, because nothing counts anything.

Kotlin callers use the property syntax, screen.interAdCount, which comes from the getter and setter names. So the accessors must become getInterAdAllowed and setInterAdAllowed, and every Kotlin and Java use site has to change with them. Other callers still need a search. The compiler catches any I miss. I am also renaming some vague locals in MyHotspotActivity while I am there. No test needs to change beyond compiling, though an onBack test that checks the flag flips false only once would still be worth having.